In the car logo list adapter, getView binds each row's brand to a local variable named just `d`. That name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, and the adapter should behave exactly as before.

Right now getView inflates item_car_logo when no view is recycled. It then takes the ApiCarBrand.DataBean at position i into a variable called `d`. It sets tv_name from getTitle() and loads getLogo() through Picasso into img_logo. The single-letter name is the only problem, and it is a readability one. The value is a car brand, so `brand` is the clear choice, and it fits the ApiCarBrand type it comes from.

This is a pure rename inside one method. The view lookups, the Picasso call and the returned view all stay the same. I am not adding a ViewHolder or changing the recycling logic, because that would go beyond the readability goal and carry its own risk. The variable is local, so nothing else in the project needs to change. No new test is needed. An existing or manual check that rows still show the brand title and logo is enough to confirm behavior is unchanged.